The test that checks the device status reaches the server is flaky and weak. It takes the first status the stub server recorded. The app's own timer may send a status before the test does, so the assertions can run against an unrelated report. The test also never checks how free disk space is reported. When space is over 2 GiB, the full value should reach the server rather than a capped or truncated one. The test should pin both down deterministically.

Today theDeviceStatusReachesTheServer resets TestHost, calls GrpcApiManager.sendDeviceStatus, waits for any entry in "/_stub/statuses", and asserts on index 0. The app probably runs a periodic sender, so entry 0 may come from that timer and not from this call. Its contents would then depend on timing. Also, nothing controls disk stats, so freeDisk is whatever Robolectric defaults to, and the large-value path goes untested.

I'll register fixed stats for FileUtil.rootPath with ShadowStatFs: 2,000,000 total blocks and 1,000,000 free and available. The comment assumes 4096-byte blocks, which gives 4,096,000,000 bytes. That is over 2 GiB, so an Int overflow or clamp would show up. The registration alone likely isn't enough, because StatusCollector probably caches its values. So I'll call StatusCollector.fetchStatus(app) before sending.

Rather than relying on list order, I'll search all recorded statuses for one whose freeDisk string equals "4096000000". I'll wait until it appears, then run the existing deviceId, appName and appVersion checks on that entry. This tolerates earlier timer sends and pins the exact serialized value. I still need to confirm that ShadowStatFs's block size really is 4096 and that freeDisk is serialized as a plain decimal string.